The drama guide adapter loads cover images through a `GlideFacade` wrapper from the `imageloader` package. Other adapters and popups in the app are moving to calling Glide directly. This adapter should load covers through Glide itself, with the same on-screen behaviour, so that image loading is consistent across the app.

In `onBindViewHolder`, `DramaGuideAdapter` currently calls `GlideFacade.with(context).load(drama.coverImage).into(holder.cover)`, and only when the cover string is not empty. Several sibling adapters and a popup are being switched from their facade imports to `com.bumptech.glide.Glide`. For this file the simplest step is to swap the import and call `Glide.with(holder.itemView.getContext())` with the same `load`/`into` chain. I am not adding a new local wrapper, because the point is to drop the indirection. I should still check whether `GlideFacade` ever added options such as placeholders or caching, since those would quietly disappear.

The empty-cover guard stays exactly as it is. As its comment notes, a recycled holder keeps the previous card's image when the cover is empty. I am not changing that here.

Beyond compiling, a test should confirm that a non-empty `coverImage` still ends up loaded into `holder.cover` and that an empty one triggers no load.